The app-version lookup in the shared service config still goes through the old common utility, while the rest of the networking and statistics code is moving to the version helper in the app's update package. The config cache check should read the version from that same single source.

Right now the cached-config check in `DalvotiaServiceConfig` compares `VersionUtil.getVersionCode(mContext)` with `nPrevious`, which comes from `pDalvotiaPreference.getProjVersion()`. Only when the cache file path is non-null, `force` is false and those two match does it go on to compare the file's last-modified tag with the stored config tag. In every other case (first install or a version change) it refetches the content. I'm replacing the import and the call with `DeviceInfo.getVersionCode`, the same swap the cookie, storage, request-parameter and report helpers are getting. That keeps every version code the app sends and compares, except the report helper's appBuild value, coming from one place.

The risk is a mismatch. The call that writes the stored project version probably needs to go through the same helper. Otherwise the equality never holds and the config gets refetched every time. I still need to check that writer. Any leftover `VersionUtil` callers also need a look, so the old class can be dropped cleanly.

A test should cover three cases. Same version with an unchanged file tag skips the refetch. A different stored version triggers one. `force` always triggers one.